The emoji processor keeps its alpha in a small wrapper class around a Compose Float Animatable. The wrapper has an unclear name and a one-letter accessor, and callers reach through it to get at the Animatable. Callers should use the Animatable itself. This makes the alpha code easier to read and removes a layer of indirection.

Today the class d_2 holds a public animatable field of type Animatable<Float, AnimationVector1D> and exposes its value through e(), typed as Any. EmojiCompatProcessor stores an instance in its untyped alpha field. It reads the value by casting alpha to l.d_2 and calling e(). The coroutine blocks d0_2 and e0_2 cast alpha to l.d_2 and call animatable.animateTo on it. The wrapper adds nothing beyond a cryptic name.

I am dropping the class and the two Animatable imports it needed. Callers now hold the Animatable directly. The processor builds it with AnimatableFactory.create(0.0F) and reads it with Animatable.getValue(). The coroutine blocks cast straight to the Animatable type. That cast is unchecked, so anything else still built through d_2 or a4.d0_2.a probably breaks; I need to check the remaining references before deleting. A test should pin down that alpha starts at 0, that nothing is drawn until it is above 0, and that it reaches the target alpha after the animation and returns to 0.